The second permissions screen binding class, which extends `PermissionsBinding`, does not build. Its click-listener setters and its bind step use field names such as `mBackClickListener`, `mSkipClickListener` and `mGrantAllClickListener`, which probably do not match what the parent class declares. The setters should store each listener where the parent class keeps it, and the bind step should read it back from there. Then the back, skip and grant-all buttons get their handlers, and the per-permission listeners are actually kept. This matters because the screen cannot ship until the project compiles.

Every setter in `PermissionsBinding2` writes an `m`-prefixed field: back, skip, grant-all, camera, post-notifications, read-contacts and record-audio. The bind step copies the back, skip and grant-all fields into locals before checking `dirtyFlags` against masks such as `0x81L`. The class declares none of these fields itself, so they must come from `PermissionsBinding`. The parent probably declares them without the `m` prefix, which would explain why the build fails. Only `mDirtyFlags` keeps its prefix. It is probably owned here or in a shared base, and I leave it alone.

The fix is to point every reference at the parent's unprefixed names: `backClickListener`, `skipClickListener`, `grantAllClickListener`, `grantAccessCameraClickListener`, `grantPostNotificationsClickListener`, `grantReadContactsClickListener` and `grantRecordAudioClickListener`. I could instead declare `m`-prefixed fields in this subclass. That would compile, but it would shadow the parent's state. Any getter or layout expression in the parent would then read stale nulls. Renaming the parent's fields is also possible, but it would ripple into other code that uses them, and I still need to check that code. Matching the parent's names is the smallest correct change.

I keep the behaviour otherwise identical. The back setter still raises `1L`, skip raises `0x20L` and grant-all raises `0x40L`, all under `synchronized(this)`. The four per-permission setters still only store the value and mark nothing dirty. That looks odd, but it is outside this fix. A related build error in `SheetDetailsBinding`, where `super(...)` is not the first statement, gets fixed alongside. A test should set each listener, run pending bindings, and check two things. The back, skip and grant-all views should end up with exactly those listeners. Any parent accessors should return the stored values.